When the source content request fails with an error status, the method quietly returns the total together with an empty or null resource list. Callers cannot tell a failure apart from "no content". A failed request should surface as an error so callers can handle it.

Right now the method runs the request and reads X-Total-Count before it checks for success. It parses the resource list only when successWithContent() is true. For any other response it falls through and returns Pair(total, resourcesList) without complaint. A 4xx or 5xx response therefore looks like an empty result, possibly with a stale or -1 total. The comment saying a failed response "can still carry a total" puts this fallthrough into words.

I'll keep the header read where it is. After the content check I'll add a branch that throws an IOException carrying responseStatus, but only when successWithResponseStatus() is false. I'm guarding on that method and not on "anything not successWithContent" so that a successful but empty response, such as a 204, still returns normally with an unset list. I'm choosing IOException because it fits a network-level failure, and callers probably already handle it. That still needs a check, and the import has to come in. A test should pin three cases: an error status throws, an empty success returns without throwing, and a content response still parses.